The screens that verify a code before a device reset or snap-key step each react to a confirmed code through a differently named hook. That hook name does not match the reset view contract. One shared callback name is wanted, so every verification screen continues in the same, predictable way.

Right now SnapKeyVerifyFragment overrides onValidCodeEntered. The sibling screens use other names for the same moment: ForgetPasswordFragment has onPasswordInput and ApSnapKeyIdentityVerifyFragment has goToWaiting. The DeviceResetView contract is being reworked around the verify flow, and it declares onValidCodeChecked(String key) as the point where a code has passed the check. Because this fragment marks its method @Override, it has to carry that exact name. Keeping the old name with a forwarding method would leave two entry points for one event, so I rename it outright. ValidCodeFragment probably still needs a look to confirm it no longer declares onValidCodeEntered.

The body stays the same. It reads the GenerateSnapKeyParam stored under "SNAP_KEY_REQUEST_PARAM". If that argument is missing, the entered code is ignored and the user stays on this screen. The newInstance doc comment names the method that reads the key, so it gets the new name too. A test should check two things. When the presenter confirms a code, onValidCodeChecked moves on using the stored request param. When the argument is absent, the user does not leave the screen.